This UI utilities class no longer fits the rest of the codebase. Its list building, composable-lambda wrapping and index-overflow guard all go through `ListUtil`. Its composable entry points take a `Composer` and hold a `RestartScope` from `endRestartGroup`. The illustration and icon-painting classes are moving off `ListUtil` for the same helpers, and `Function1` is used here without being imported. The class should compile against the same helper, composer and restart-scope types as its neighbours. Drawing, layout and recomposition behaviour must stay exactly as they are, so nothing visible changes.

Right now this class goes through `ListUtil` for three things. `listOf` builds the small fixed lists the drawing code iterates: start angles, button and zone geometry, sensor dots, face nodes, figures, feather offsets, path groups. `composableLambda` wraps slot content for `Surfaces.surface`, `TextFields.outlined` and the buttons. `throwIndexOverflow` guards the indexed loops in the face drawing. The composable functions `ListSection`, `EmailInputField`, `ClickableField`, `ActionButton` and `rememberCollectedState` take a `Composer`. The restartable ones keep the result of `endRestartGroup` in a `RestartScope` and set `updateBlock` on it. `Function1` appears as a parameter type of `ClickableField` and as a cast on the email change action, but the import list probably doesn't bring it in.

The trouble is consistency. The other drawing classes (`IllustrationDrawer`, `IllustrationDrawer2`, `ActivityIconPainter`) are switching their `listOf` and `throwIndexOverflow` calls from `ListUtil` to `g70` in the same move. If this class stays on `ListUtil`, the project ends up split between two entry points for the same helpers, or it stops compiling once `ListUtil` stops being the one the build resolves. The composer and restart-scope types need the same treatment, `yu1` and `o84`, so that what `endRestartGroup` returns and what callers pass in line up with the rest. Why those names look the way they do is unclear to me, but they are what the neighbouring code is moving to.

I could keep a thin `ListUtil` that forwards to `g70`. That keeps this file untouched but leaves two names for one thing, and the other classes are already dropping it. For `Composer` and `RestartScope`, Java has no type aliases, so keeping the old names would mean wrapper classes around the composer and restart scope. That adds indirection on every recomposition call for no benefit. Referring to the types directly is simpler and matches the other files. For `Function1`, I just add the import for `kotlin.jvm.functions.Function1`.

The behaviour to keep is subtle in a few places. Each `throwIndexOverflow` call is followed by `throw null`, because the Java compiler can't know the helper never returns. That stays after the rename. The unchecked casts like `(List<Number>)` on the results of `listOf` still apply, since the call sites are unchanged apart from the owner. The restart blocks must still receive the original `changed` (and `changed1` and `defaults` where present), not the computed dirty mask. That is what lets the next run work out the parameter slots again and apply defaults like `brandButton` again. I still need to confirm that `yu1` offers everything used here: `startRestartGroup`, `consume`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `end`. I also need to confirm that `o84` exposes a writable `updateBlock`.

Beyond this class, other places that call these composables with a `Composer`, or read `endRestartGroup` into a `RestartScope`, probably need the same change. The remaining files in the move presumably cover some of that, but I'll search the project for leftover `ListUtil`, `Composer` and `RestartScope` references rather than assume.

The first check is that the module compiles with no stray references. Behaviourally, a test should confirm that the lists built for drawing keep their element order and size. The palette comments warn that drawing code indexes some palette lists modulo fixed numbers, so a shorter list could throw mid-draw. A test should also confirm that a restarted `ActionButton` or `EmailInputField` recomposes with the same arguments it started with, and that the resend button stays disabled until the timer reaches 0 and loading ends.